Preference keys for the saved username and password are typed as raw strings in the password-change screen and repeated across login, registration, settings, feedback and other screens. One typo would silently write or read the wrong entry, so a changed password might not be what the login flow later reads. These keys should come from a single shared definition, and stored data must keep working.

In `RevisePasswordActivity`, once the server answers with code "89" or with the username, the new password is stored under the preference key "password". `getRequestParams` reads the username from the key "username". The same literals are written in the login and registration flows and read in feedback, request and agenda screens. Nothing ties these spellings together. I will switch this file to `ConstantValues.PASSWORD` and `ConstantValues.USERNAME`, the same constants the other screens now use. Defining the key strings again locally, even as private constants, would keep them scattered across files.

The query parameter names "username", "password" and "newpassword" stay as literals. They belong to the server API, not to local storage, and folding them into the preference constants would couple two unrelated things. One point needs checking in the constants class: each value must match the old literal exactly, or values saved by earlier installs would stop being found. A test should change the password on this screen, then read the stored password and username through the shared keys as the login flow does, and confirm the values match.